Callers of SFServiceManager.getServiceNameList() currently get the service map's live key view rather than a copy. If they iterate it while services are being added or removed, they can hit a ConcurrentModificationException. The method should return a stable snapshot of the names that later registry changes cannot affect.

Right now getServiceNameList() is synchronized, but it hands back m_pServiceList.keySet() directly. That set is a live view of the HashMap. The lock is held only while the reference is fetched, so once the caller starts iterating, nothing keeps other threads from changing the map. An add or remove during that loop makes the HashMap iterator throw ConcurrentModificationException. The caller could also see the set shift under it, or change the map through it by calling remove on the view. The simplest fix is to build a new HashSet from the key set while still inside the synchronized method. That way the copy is consistent with the map at that moment. It should be cheap given how few services there probably are.

I could instead wrap the result with Collections.unmodifiableSet. That blocks writes but still exposes the live view, so it does not stop the concurrent-modification failure. I could also make every caller synchronize on the manager, but that spreads the locking rule across the codebase. Returning a copy changes the behaviour in one way: callers no longer see later changes, and removing names from the returned set no longer touches the registry. I still need to check the callers for anyone who relies on either of those. A test should take the list, register or remove a service while iterating it, and assert that there is no exception and that the snapshot stays the same.